Once any caller calls release() on LocationModel, every later reverse-geocoding request (coordinates to address) runs against a GeoCoder that has already been destroyed. Because the field can never be replaced, those lookups go nowhere, and callbacks only end with a timeout, if at all. The model should recover from a release: the next request that needs reverse geocoding, or a location fix, should get a working instance and deliver its result as it did before release. This matters because release() is called per Context, while other screens keep using the same model.

Right now geoCoder is a final field, created once at construction, with an anonymous OnGetGeoCoderResultListener attached inline. release(ctx) drops the entries for that Context from requestCall and its pending timeout messages. It then stops and unregisters locationClient and calls geoCoder.destroy(). Neither reference is cleared, so searchAddress later calls reverseGeoCode on the destroyed object. The comment in release already describes this. The root cause is that release tears down shared SDK objects, and nothing can rebuild them afterwards.

I'll make geoCoder non-final and set it to null after destroy(). searchAddress then creates a new instance with GeoCoder.newInstance() when it finds null. The new instance needs the same result handling, so I'll pull the listener out into a final geoCoderListener field and attach that one object to every instance. Rebuilding it inline each time would be messier and repeat the callback code. Recreating the GeoCoder lazily in searchAddress, not eagerly in release, avoids creating one nobody uses. I'll also set locationClient to null after stopping and unregistering it. Whatever path builds the client probably already creates it when it is null, but I still need to check that before I trust the updated comment that says both objects are recreated.

The edge case is a lookup that happens just after another Context's release. It should get a fresh coder and still reach triggerCallBack. A test should call release() and then request an address again. It should check that a new GeoCoder is created, that it carries the same listener, and that the callback gets the result and not a timeout. A similar check should cover a location request after release. Calling release twice in a row should also be harmless, because both null checks guard it.